The login and navigation helpers in the SDK have been renamed to clearer, more uniform names, and the shared logging utility has been reworked. The "Mine" screen still calls the old names for checking Taobao authorization and for opening the orders and cart pages, so it no longer builds against the updated helpers. It needs to use the new names while behaving exactly as before: the same authorization label, the same cancel-or-login choice, and the same order and cart pages.

Today the Mine fragment asks `LoginHelper.checkTaobaoLogin()` in three places. `refreshAuthStatus` uses it to pick between "淘宝账号已授权" / "取消授权" and the unauthorized state. The click handler uses it once inside the `TtgSDK.isDebug` log line and once to choose between showing the cancel-authorization popup with `MineCountdownTask` and starting login. Order and cart clicks go through `NavigationHelper.openTradePage` with a null item and page selector 3 or 2. The helpers now expose these under different names: a boolean login check and a plain Taobao H5 opener. The new public `TtgInterface` already calls that opener with 2 for carts and 3 for orders, so the selector meaning carries over unchanged.

I'm doing a straight rename at each call site and not wrapping the old names. Other callers across the project are also moving to new names, such as `UserAccountStore.isLoggedIn` and `LogUtil.log`, so keeping aliases would only leave two spellings in circulation. The null item argument and the numeric selectors stay exactly as they are. The inline comment explaining 3 versus 2 still applies as written. The debug log text still says "checkTaobaoLogin". I'm leaving that wording as is for now, but it's worth tidying later so the log doesn't point at a method that no longer exists. The `LogUtil.getInstance().writeLog(...)` call still matches the new utility's instance method.

Before I finish, I want to confirm that the new login check has the same semantics as the old one, meaning it reports Taobao authorization and not some other session. A test should check that the label text follows the login state, that the order click opens selector 3 and the cart click opens selector 2, and that the authorize click shows the popup only when logged in.